The TaskApi interface's method and parameter names don't match what the calls do. One method called fetchTaskReward actually sets the auto-buy flag. checkTaskCount actually requests a doubled reward. Several parameters are named taskId or code or count when they carry an isDouble flag. Callers get misled. The interface should describe the real requests so that repositories, presenters and tests read correctly.

TaskApi currently declares claimTask(taskId, code), fetchTaskReward(taskId), signIn(taskId) and checkTaskCount(taskId, count). The repository behind it, MyRepository, shows what these really do. fetchTaskReward takes an autoBuy value and forwards to MyApi's "my/auto_buy" form post. checkTaskCount takes an isDouble value and forwards to myApi.rewardDouble. The second argument to claimTask is likewise a doubling flag. I want the interface names to match those behaviours: setAutoBuy(autoBuy), rewardDouble(taskId, isDouble), claimTask(taskId, isDouble) and signIn(isDouble). The Javadoc should also say Observable rather than ApiCall, and describe the doubling flag instead of a count.

Renaming on the interface only isn't enough. MyRepository's overrides and its null-check labels have to follow. MyApi.fetchTaskReward becomes setAutoBuy. TaskPresenter.onRefreshed calls model.rewardDouble. RepositoryTest uses rewardDouble("5","1") and should still expect 0. Other call sites of checkTaskCount or fetchTaskReward probably exist and need a search. The test's job is to confirm the renamed calls still reach the same endpoints and give the same results.